Preference access is spread across several differently named helpers: Preferences here, ThemeManager and ThemePreferences elsewhere. Every screen and launcher component should read and write settings through one shared preferences entry point, so settings stay consistent and there is only one place to look for them.

WallpaperScroller gets its SharedPreferences from Preferences.getPreferences(). It reads "scroll_wallpaper" (default false) and "scroll_wallpaper_parallax" (default true), then registers a settings listener with the activity. Other classes get their preferences through ThemeManager or ThemePreferences, so the same store is reached through several names. The project is consolidating these into LauncherPreferences in the preference package, and the new gesture chooser already uses it. Here I only swap the import and the getPreferences() call. The keys, the defaults and the listener registration stay as they are. That way the wallpaper behaviour should not change, as long as LauncherPreferences returns the same underlying store the old helper did. That is worth confirming.

Once every caller has moved, the old Preferences class can go. I still need to search for any remaining references before deleting it, or the build breaks. A useful test sets both scroll keys through LauncherPreferences and checks that WallpaperScroller picks up the values, including the defaults when the keys are absent.